A step has no way to run something only after the transition that brings it on screen has ended. Today any work a step starts in onShow, such as a dialog, focus or a toast, happens while the screen is still animating in. Steps need a `whenTransitionFinished` call that waits for the arriving transition to end, or runs at once when no transition is running. Work still waiting when the step is hidden should be dropped. Steps also need to expose their view through the shared `getView()` contract, so both Kotlin and Java callers can read it.

Right now Step exposes its view as an overriding `view` property computed from `viewBinding?.root`. It has no transition hooks of its own, and in LegacyStep `transitionStarted` and `transitionFinished` are empty. The navigator already tells a navigable when a transition starts and finishes, but nothing listens. So a step cannot defer work, and anything in onShow runs during the animation. Since Displayable now declares `getView()`, Step should override that getter as a function instead of a property. Making `getView()` a function leaves the JVM-level getters of `viewBinding` and `shownScope` to think about. Some callers probably ask for `getViewBinding()` and `getShownScope()` explicitly, and I still need to look at which ones. I plan to pin the property getters to `viewBinding` and `shownScope` with `@get:JvmName`. Then I add plain `getViewBinding()` and `getShownScope()` functions that return the same values, so neither name style breaks.

For the deferral I want one small shared holder rather than duplicating flags in Step and LegacyStep. It tracks whether a transition is running and queues actions while it is. On `finished` it clears the flag, copies the queue, empties it and then runs each action. That way an action that registers another one runs immediately instead of mutating the list mid-iteration. When no transition is running, `whenFinished` runs the action at once. The awkward edge is a step hidden before its transition ends. `hide` must clear both the flag and the queue, so stale actions never touch a binding that is already gone.

LegacyStep gets the same wiring. The navigator test should check three things when going from one step to another: an action registered right after `goTo` has not run while both views sit in the container, and it has run once the looper idles past the transition and only the new view remains. A test for hiding mid-transition and dropping the action would be worth adding too.